The location list in this fragment has three problems. When swiping to refresh while the refresh condition is not met, the spinner keeps spinning forever. When scrolling quickly, a row can briefly show the photo of a different location, because a slow image load finishes after the row has been reused. The image-download path can also leave the output file open if writing throws. Each row should show only its own location's image, pull-to-refresh should always end, and the downloaded file should be closed in every case.

In the swipe-refresh listener, getLocations() is called only when some condition holds. When that condition is false nothing turns the indicator off, so swipeRefresh stays refreshing. The fix is an else branch that calls swipeRefresh.setRefreshing(false). I still need to check that getLocations itself clears the indicator on its own path, but that path is not what is broken here.

The image bug comes from view recycling. Each bind starts a worker thread that runs checkImage and then writeImage. writeImage posts to the UI thread and sets the bitmap on imViewLocation. If the row has been rebound to another location by the time that post runs, the old image lands on the new row. The worker also reads the code from txtLocationCode.getText(), which may already hold the new row's text, so even the code it fetches for can be wrong. I'll capture currentLocation.getLocationCode() instead, which is final for this bind. I'll also tag imViewLocation with that code at bind time. In the posted runnable, writeImage returns early unless _userCode equals the view's tag. A cancellable loader or a view-holder generation counter would also work, but the tag compare fits the existing thread-per-row code with the least churn. Because the early return sits inside the posted runnable, a stale result never touches the progress indicator or the default-drawable fallback, and the newer bind handles both. The tag has to be set before the thread starts, and equals has to be called on the String so a missing tag just compares false.

In checkImage, the FileOutputStream is closed only after a successful write, so an exception from write leaks the handle. I'll declare fout next to cn, rs and pst and close it in the finally block with its own IOException catch, matching how pst is handled there. That probably needs the IOException import checked.

Tests should cover three things. Swiping when the condition is false must end refreshing. Rebinding a row before its image post runs must leave the newer location's image, not the older one. A failing write must still close the stream.